The request tasks in app.sync.request are still written against the old in-house HTTP types, but the shared base class and RestClient now use OkHttp. As a result, DeleteItemTask and its sibling tasks no longer line up with the APIs they call. Move them onto OkHttp's request and response types so that the sync module builds and behaves as it did before.

ApiRequest now hands out a Request.Builder from newHttpRequest, takes a built Request in send, and passes an OkHttp Response to parseSuccess. DeleteItemTask still declares its local as the old HttpRequest and overrides parseSuccess with the old HttpResponse. That override no longer matches the base signature. The task also builds its empty DELETE body from HttpMethod.EMPTY_BODY, which belongs to the old client. So I retype the local as Request.Builder and the parameter as Response, and I use OkHttp's Util.EMPTY_REQUEST for the body. OkHttp's builder allows DELETE with a body, and an empty body keeps the request the same. I leave the URL concatenation with no separator, the X-Force-Delete header, and clearing the cache before base parsing exactly as they are.

The same mechanical change applies across the sibling tasks. AvailableNameRequest also needs build() where it called execute(), and body() where it called getBody(). I should still check that RestClient.addCommonHeaders and addAuthHeader accept Request.Builder. A test should confirm the DELETE method, the exact URL, and both headers, and that the cache is cleared even when parsing fails.